The icon content lambda in this file still calls `IconRenderer.instance`, but drawable and remote-action icon rendering now lives in `DrawableIcons`. The file also lacks the imports for `Function3` and `Unit`. It needs to compile again and keep rendering drawable and `RemoteAction` icons as before.

Right now `IconContentLambda` implements `Function3` and switches on its cases. In the drawable case it casts the captured object to `Drawable` and calls `renderDrawable` on `IconRenderer.instance`. In the remote-action case it calls `renderIcon` with `((RemoteAction) object).getIcon()`. Both calls pass the composer and the value 48, and both sit behind `shouldExecute(i1 & 1, (i1 & 0x11) != 16)`, falling back to `skipToGroupEnd()` otherwise. Since the rendering helpers now sit on `DrawableIcons`, the `IconRenderer` references are stale. The file also uses `Function3` without importing it, and `kotlin.Unit` is probably needed for the return value.

I'll only retarget the two receivers to `DrawableIcons.instance` and add the two Kotlin imports. The method names, arguments, the 48 flag and the skip logic stay the same. I could add a forwarding shim on the old holder instead, but that would leave two entry points to keep in sync, so I'm not doing that. Other callers of `IconRenderer` elsewhere probably need the same update, and I still need to check them. A test should check that each lambda case renders through `DrawableIcons` with the same arguments, and that it skips when `shouldExecute` returns false.